The news list and the test category list do not build their vertical list layout correctly, so responses cannot be shown in the recycler view. Each listener's layout manager must be created properly so parsed items show in a normal, non-reversed vertical list.

In the response handler, after the data array is parsed into NewsItem objects and wrapped in a NewsAdapter, the code calls activity.getApplicationContext() as a bare statement and throws the result away. It then builds the LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager's constructor takes a Context first, so that two-argument form matches no constructor and probably does not compile. The stray call looks like the context was meant to be passed in but ended up detached. The fix is to drop the dangling call and pass activity.getApplicationContext() as the first argument, keeping VERTICAL and false. Passing the activity itself would also work, but the code already reaches for the application context, so I keep that.

TestListResponseListener has the same detached call and short constructor, so it gets the same fix. Other listeners probably repeat the pattern and need a look. The code still creates a new layout manager and adapter on every response, and I leave that alone. A test should check that after a successful response the recycler view has a vertical, non-reversed LinearLayoutManager and the adapter holds the parsed items.